The SDK entry class is harder to read than it should be. The flag that makes the connectivity receiver ignore the first broadcast after init has a misspelled name that says nothing about its purpose. The "no network" check compares the network type to a bare 0 instead of the constant the phone utilities already use for an invalid network. Listener parameters carry the unclear name "juit". I want these names and the check to state their intent plainly, so the network-handling and callback code can be understood and maintained without guesswork.

Right now `init` sets `hasFisrt` to true before the receiver is registered. The `CONNECTIVITY_ACTION` branch handles the broadcast only when the flag is false. Otherwise it clears the flag and does nothing. So the flag really means "skip the next connectivity broadcast", and the name `hasFisrt` is both misspelled and misleading. I'm renaming it `skipNextConnectivityBroadcast` at its four uses: the declaration, the check in the receiver, the set in `init`, and the reset in the else branch. The ordering comment in `init` still holds, so it stays.

In the handled branch the code reads `PhoneUtils.getNetWorkType()`, stops the timer when the type equals 0, and otherwise starts it. After that it forwards the type to `NetWorkReceiver`. `getNetWorkType` already returns `NETWORKTYPE_INVALID` when there is no active network, so the receiver should compare against that constant and not a literal. There is a catch. `getNetWorkType` currently starts from 0 and only assigns `NETWORKTYPE_INVALID` in the else branch. A connected network that is neither WIFI nor MOBILE therefore falls through as 0. I'm changing the initial value there to `NETWORKTYPE_INVALID` too, which makes "no usable network" a single value.

I still need to confirm the value of `NETWORKTYPE_INVALID`. If it is 0, timer behaviour stays identical. If it isn't, the receiver's stop condition shifts, and so does what `NetWorkReceiver` is given for those fall-through cases. I also need to check that its listeners don't match on a raw 0. With the comparison expressed through the constant, the old comment about "type of 0" no longer fits, so I'm shortening it to say that no network stops the timer.

The `juit` parameters in the two anonymous `onSuccess` overrides become `jsonObject`. Those are local names, so callers are unaffected. The matching cleanup in `PhoneUtils` renames parameters and locals and uses a named tips constant in place of 0. A test should check three things: the first connectivity broadcast after `init` is ignored, the following one is processed, and the timer stops for `NETWORKTYPE_INVALID` and starts for the WIFI and WAP types.